When several callers ask this supplier for data at roughly the same moment, more than one signal request can start, even though only one is meant to be in flight. Concurrent calls should start at most one request unless reuse is explicitly enabled. Today they can duplicate work on the executor.

Right now the guard reads `response.requested.get()` and, if it is false and `SignalSettings.enabled` holds, goes on to call `response.requested.set(true)` and submit a `SupplierTask`. That is check-then-act on an atomic. Two threads can both see false before either sets it, and then both submit. The comment above says the point is to stop a second request from starting, so the race defeats the intent.

The fix is to turn the read and the write into one step with `compareAndSet(false, true)`. I put it after the `enabled` check so that a disabled config never flips `requested` through the CAS. Only the thread that wins the swap submits. The others fall through to the else branch, which per the comment completes at once with an empty Bundle and 0. When `reuseFlag` is true, short-circuiting skips the CAS entirely, so that path is unchanged. The later `set(true)` becomes redundant on the CAS path but still marks the reuse path, so I leave it. A test should run many concurrent calls and assert that exactly one task is submitted.